In MessageSender, the local stream names in the message exchange are misleading. "headerStream" carries the whole response, not just a header, and "payloadStream" carries the whole outgoing message. Readers may wrongly assume the message is split across two channels. The streams should be named by direction so the code reads plainly. Behaviour must not change.

The exchange wraps connection.openInputStream2() in a DataInputStream called headerStream and connection.openOutputStream2() in a DataOutputStream called payloadStream. The codec then writes the entire message to payloadStream and reads the entire response from headerStream. Neither name fits. The input stream is not limited to a header, and "payload" suggests the output carries only part of the message. Anyone tracing the documented order (write the payload, call open(), read the response) has to translate the names back to "output" and "input". Naming them in and out matches how they are used and the direction each stream goes.

This is a pure rename of two locals. The calls to codec.writeMessage and codec.readMessage keep their arguments in the same positions. The write, open(), read order stays, and so do the comment about the timer closing the connection outside the lock and the finally block. Nothing outside the method sees these names, so no other file needs to change. Existing tests of the exchange should still pass, and no new test is needed for a rename.